The interstitial ad helper in SettingsActivity is named showAdmobFullAd, but it only builds and configures the ad without showing it. The name misleads readers about when an ad appears. It should be renamed so it says what it does, matching the other activities that use the same helper.

In onCreate, SettingsActivity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment there already says the ad must be created before loading. The helper's body constructs an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, and returns it. Nothing in it displays anything, so "show" is the wrong verb. A reader could easily think an ad pops up during onCreate. I'm renaming it to createAdmobFullAd, since "create" matches both the body and the comment.

This is a pure rename of a private method, so only the call site in onCreate changes. The create-then-load order stays the same. DownloadActivity has an identical helper and should get the same rename so the two stay consistent. I'm also fixing nearby misspellings and misleading names elsewhere, such as hasMarsallow and fistOpen, along with their callers. No behaviour changes. The check is that the project compiles and ads still load in settings.